In buildImage, two variable names say something other than what the variables hold. The local `count` is a big-endian offset into imageData, not a count. The static `rowPixels` holds the full pixel array of one cached part image, not a single row. Anyone checking the PNG rebuild or the pixel compositing has to work this out again each time. It matters most next to the comments that warn about buffer overruns and parts fitting inside the sprite. I want names that match what the values are. Behaviour must stay exactly the same.

buildImage works in two phases. First, for each frame index of the action, it reads a record from spriteData at frameIndices[action][i]*recordSize. It copies IHDR-derived bytes into pngBuffer, then reads a four-byte big-endian value into `count`. It reads an unsigned 16-bit length into `j` and copies `j` bytes from imageData at `count` into pngBuffer at 33. The shared 12-byte tail goes after them. So `count` is a source offset into imageData, and the comment right above it already calls it "Big-endian offset into imageData". The name disagrees with both its use and its comment. I'll rename it `dataOffset`.

In the compositing branch, each cached part image's full width times height pixels are pulled into the static `rowPixels` with getRGB. It is then copied into pixelBuffer one row at a time, at offset j1*w, to (y1+j1)*spriteWidth[action]+x1. The array holds a whole part, and rows are only slices of it. The name suggests one row and could make someone think the array is sized by width alone. `partPixels` fits the comments, which already talk about "parts". So the static field declaration near pngBuffer and pixelBuffer changes too, along with every use in the loop.

I'm renaming rather than restructuring, for example making the pixel array a local instead of a static field. The task is clarity with no behaviour change. Moving it to a local would change how it is allocated and shared, which is a separate decision. The null assignments before and after allocation stay as they are. The index expressions stay untouched too, including the repeated cachedImages[frameIndices[action][i]] lookups. I'm not tidying anything else in the same pass.

What else needs to change: the field is private static, so any other reference to `rowPixels` would have to be in this same file. I still need to search the whole file for other uses, for example in loadFrameTable or a cleanup routine that nulls buffers, so nothing is left pointing at the old name. `count` is a local, so only the assignment and the arraycopy use it. I should also check that no other local in buildImage is already called `dataOffset` or `partPixels`.

Behaviour should be identical, so a test only needs to confirm nothing moved. Build an action's image both ways on the same spriteData and imageData and check the composed ARGB output matches pixel for pixel. Include an action with several overlapping parts so later parts still overwrite earlier ones. Also include parts whose data lengths differ, so the shared pngBuffer tail handling still ends each PNG at j + 45 and ignores leftover bytes.